The pager adapters read and write a lesson's name through accessor methods with unclear names, realmGet$Name and realmSet$Name, while the models are meant to be used through their plain public fields. This adapter should set and pass the lesson's Name as a field, like the sibling exam and fast-learn adapters, so model access is consistent and readable across the app. The titles users see must not change.

Today the constructor builds a fresh Lesson, capitalises the first letter of the special mode (so "marked" becomes "Marked") and stores it with realmSet$Name. Both branches of getItem then pass realmGet$Name() to PlaceholderFragment.newInstance as the title. The accessor names are unclear and clash with how the rest of the codebase is moving to use model fields such as Name, Deutsch and Status directly. I will assign lesson.Name in the constructor and read lesson.Name in both getItem branches, keeping the word index, the 1-based number and the tbr flag exactly as they are. This Lesson is created with new and is probably never attached to Realm, so a plain field write needs no transaction. Whether direct field access behaves the same on managed objects elsewhere still needs a look, but it does not affect this adapter.

The capitalisation still calls charAt(0), so an empty special string still throws, and I leave that alone. ResultFragment still receives the same lesson object. The other adapters and activities that use the old accessors need the same switch so nothing keeps calling them. A test should check that a "marked" adapter hands "Marked" as the title to the word fragment in both the how-to and no-how-to paths.